TableName ordering is asymmetric. When two tables have different migration versions, the result of a.compareTo(b) depends on which table is the receiver, because both keys are built with the receiver's version. Each table should be keyed by its own migration version, so that ordering is consistent regardless of which side the comparison starts from.

Right now compareTo builds both sort keys through the private suffixTo helper. That helper calls migrationVersion() on this, the receiver, and passes it the other table's simpleName(). Both the left key and the right key therefore use the receiver's MigrationVersion. If two TableNames carry different versions, a.compareTo(b) and b.compareTo(a) can use different suffix rules, which probably breaks the Comparable contract and can give unstable sorts. The fix is for the helper to ask the argument for its own migrationVersion(). Each key then depends only on the table it describes. Schema name still plays no part, and the comparison stays a plain string order of those keys. The class comment and the compareTo comment describe the old "this table's version" behaviour, so I'm rewording both. The other TableName variant has the same helper and Javadoc, so it needs the same fix.

A test should build two tables with the same simple name but different migration versions whose suffixTo outputs differ. It should check that the sign of a.compareTo(b) is the opposite of the sign of b.compareTo(a), and that tables which differ only by schema still compare as 0.